Across the app, toast calls to PadQQToast.makeText pass a bare 0 as the duration. A reader can't tell whether that 0 is a duration, a flag, or one of the other int parameters some overloads take, such as the leading 0 or 1 in the icon-style variants. The calls should state plainly that they mean a short toast, so the intent is obvious and consistent everywhere. No user-visible behaviour should change.

Right now every PadQQToast.makeText call ends with a literal 0, for example the offline message in onLogin and on avatar selection, and the upgrade complete/fail message in onUpdateFinished. Some overloads also take a leading int (0 or 1) before the string resource. That makes a call like makeText(this, 0, R.string.group_setting_offline, 0) hard to read, because the two zeros mean different things.

I'll replace the trailing 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. LENGTH_SHORT is 0 in the Android framework, so whatever PadQQToast does with the duration argument stays the same. I'm leaving the leading int alone. Its meaning belongs to PadQQToast, and I shouldn't guess at it. Another option would be a project-local constant or a makeText overload that drops the duration, but the framework constant is what readers already know, and it needs no new API. I also won't touch PadQQToast's signature.

The same pattern turns up in many files, including QQUserCenter, SearchBuddyHandler, the chat window listeners and handlers, ActivityResultHandler and ChatEmotion. I'll update them all in one sweep and search for any remaining trailing-0 makeText calls. I need to check each call uses the duration slot and not the leading int. One case to watch is the onUpdateFinished call, which has no leading int and passes the ternary resource directly. A compile check is the real guard here, and behaviour tests should show the same toasts as before.